The dialer fragment's code is full of misspelled and misleading names. There are "Listner" spellings on the delete and call button listeners, and generic arg0/arg1 parameters in the service connection callbacks. The response listener used by the account balance request is named as if it handled account settings. The shared-preference setter for the last dialed number has an odd lowercase "l". This makes the code harder to read and search, and invites mistakes. The names should be spelled correctly and describe what each thing does. Dialer behavior must stay exactly the same.

In this fragment, onCreateView wires the delete button to a listener field called deleteListner and the call button to makeCallListner. Both are misspellings. The ServiceConnection callbacks take parameters named arg0 and arg1, and one of those is the IBinder passed to ISipService.Stub.asInterface. The balance fetch builds a StringRequest from getBalanceUrl() and tags it FETCH_ACCOUNT_BALANCE, but its success callback is a field named accountsSettingResponse. Anyone reading that request would assume it parses account settings rather than a balance. The call listener stores the dialed digits through ProntoSharedPreference.getInstance().setlatestNumberCalled(...) before it calls placeCallWithOption(null).

None of this is a runtime fault. The names simply lie or are misspelled, and that costs time when searching for "Listener" or tracing where the balance response is handled. The fix is a pure rename. I am changing deleteListner to deleteListener and makeCallListner to makeCallListener. The service callback parameters become name and binder, which match what ServiceConnection hands over. The balance callback becomes balanceResponse, so it matches the URL and tag it sits beside. The preference call becomes setLatestNumberCalled. The same kind of cleanup is going on in the broadcast message, account settings and choose-number screens, so this fits one consistent naming pass.

The private fields and the parameters are local to this class, so renaming them affects nothing outside it. The preference setter is different, because it lives on ProntoSharedPreference and may have other callers. I could keep the old lowercase name as a forwarding method to avoid touching those callers. But this is internal app code, not a published API, and a leftover alias would keep the bad name alive. So I'll rename the method itself and update every caller. Those callers still need to be found and checked project-wide, along with any matching getter that probably has the same odd casing.

For edge cases, I need to make sure nothing binds to these names by string. Layout onClick attributes, reflection and proguard keep rules would all break silently on a rename. I'd expect none here, since the listeners are assigned in code, but it's worth a quick search. The request tag FETCH_ACCOUNT_BALANCE and errorListener stay as they are, so cancelling requests by tag keeps working.

A test should pin down that behavior is unchanged. Tapping the delete button still removes a digit. Tapping the call button with digits present still stores the number through the renamed setter and places the call, and with no digits it falls through to the else branch as before. The balance request still parses its response through balanceResponse. Beyond that, a clean compile is the main check that every reference to the old names is gone.